In JdbcAuthenticatorDao, when an authenticator's metadata has no specification id, the code logs an error. It then builds a DbProcessorException in a temporary variable and throws it a few lines later. This is needlessly verbose. Tidy it so the exception is thrown directly. Behaviour, error code and message must stay exactly as they are.

Right now, when authenticator.getMetadata().getID() is null, the method logs the invalid specification id and AAID. It then assigns a new DbProcessorException with UAFErrorCode.DB_QUERY_METADATA_FAILED and a message naming the id and AAID to a local variable called exception. A blank line follows, then a separate throw statement. The variable is used nowhere else, so the extra name and lines add noise without adding meaning. I want to throw the constructed exception inline.

The error code, the concatenated message text and the log call before it all stay unchanged. The throw still happens inside the null-id branch, so control flow is the same, and the else branch that uses getSpecDBID() is untouched. No callers need changes because the exception type is identical. A test that passes metadata with a null ID would still expect a DbProcessorException with DB_QUERY_METADATA_FAILED and that message. No new test should be needed beyond confirming that case still passes.